The download management screen totals downloaded bytes and free storage in a background step, but the locals are named size1 and size2. Readers must rely on a comment to tell which is which. Give them descriptive names so the code states its own meaning, with no change in behaviour.

In DownloadMngActivity, the background function sums DbManager.getInstance().sumDownloadSize(bean.course_no, 0) over every CourseBean in the list into size1. It puts FileUtils.getAvailableSpace() into size2 and returns both as a long array. A comment explains that index 0 is downloaded bytes and index 1 is free space, and that the label reads them in that order. The names carry none of that. If someone swapped the two, the mistake would be easy to miss. I'm renaming them downloadedSize and freeSpace.

The array order and every call stay exactly as they are, so the consumer that builds the label needs no change. I'm leaving the comment in place, since it documents the index contract the subscriber depends on. This is a pure rename, so tests should only confirm that the label still shows downloaded size first and free space second. Similar placeholder names elsewhere, such as bean1 and holder1, get the same treatment in the same sweep.